The shop search history screen sets up its three grid lists with a bare number for orientation. That forces a comment explaining that 1 means vertical. It also colours the history chips and the expand/collapse toggles with a raw hex literal for black. Anyone reading or changing this screen has to decode those magic values. Please make the orientation and text colour read as what they mean, using the platform's named values. Nothing visible should change: history stays three per row, hot words and goods stay two per row, and the chip text stays black.

Right now the activity builds three GridLayoutManager instances. The history list uses a span count of 3, and the hot-word list and goods list each use 2. All three pass a literal 1 as the orientation argument and false for reverse layout. The history setup has a comment saying "Orientation 1 is vertical", and that comment exists only because the number tells the reader nothing. In the flow layout code, each dynamically created TextView calls setTextColor(0xff000000). That covers the history chips in both the collapsed and expanded paths, plus the up and down toggle views shown when there are more than ten entries. It is opaque black written as a hex int.

Neither value is wrong. They are just unreadable. Android already has names for both. GridLayoutManager.VERTICAL is inherited from LinearLayoutManager, where it is 1. Color.BLACK is 0xFF000000. Swapping them in keeps the meaning the same and lets the code explain itself. It also means the history comment can drop its note about orientation 1 and keep only the useful part about three per row.

I could instead move the colour into a colors.xml resource and read it with getResources().getColor. That is the better path if this colour may ever be themed. But it adds a resource and goes beyond naming a constant, and this black is plainly a fixed default. RecyclerView.VERTICAL would also work for the orientation. I'll use GridLayoutManager.VERTICAL because it names the class actually being built. I could also pull the span counts into constants, but 3 and 2 are already explained by the comments next to them and are not magic in the same way.

For edge cases, I need to confirm that GridLayoutManager.VERTICAL resolves through the RecyclerView library this project depends on, whether AndroidX or the old support library. It exists in both, so whatever import is already there should keep working. I also need to confirm Color.BLACK is exactly 0xff000000 with full alpha, so the chips don't end up transparent. I'll leave setBackgroundDrawable and getResources().getDrawable alone even though they are deprecated. Touching them would change scope and could affect rendering on older API levels.

The only other edit is the new import of android.graphics.Color at the top of the file. Every call site is inside this activity: the three layout managers and the four TextView colour calls. Nothing outside the file should need to change.

There is little logic here to test. A test would need to check that each RecyclerView's layout manager reports VERTICAL with span counts 3, 2 and 2, and that reverse layout is off. Ideally it would also check that a generated history chip's current text colour equals Color.BLACK, covering both fewer than ten entries and more than ten. A quick manual look at the search history screen, with the expand and collapse toggle exercised, should show the same layout and black text as before.